When I switch away from a tab on the home screen, its auto-scrolling wallpaper pager keeps advancing in the background. This applies to the Home, Plus and Pro tabs, and the pagers probably keep scheduling work and wasting cycles while nobody can see them. A pager should stop moving once its tab is no longer shown. The home screen should also keep the chosen tab when the activity is recreated. The Favourites tab should refresh its list when it comes back into view, so a newly saved favourite appears.

Today each pager-bearing fragment (HomeFragment, PlusFragment, ProFragment) advances its currentPage every three seconds. The existing test proves that the pager moves on schedule, that the dots follow, and that a tap opens the page with matching url and id extras. Nothing pins what happens after the user leaves the tab. Given the symptom, the periodic advance is probably started once and never cancelled when the fragment is replaced in FootBootomHolder. I want the scheduling tied to the fragment's visible lifecycle, so leaving a tab stops it. Alongside this I'll make HomeActivity keep the selected tab across recreation and have FavsFragment reload in onResume. Those other tests need both.

Tying the scheduling to the lifecycle seems better than having the activity reach into each fragment to stop timers on navigation. It keeps each fragment self-contained and also covers the activity pausing. The edge case is that a fragment which is left must not fire one last advance after it is replaced. That means removing pending callbacks, not just setting a flag that is checked later.

The test extends the existing pager test. It visits Plus and Pro and waits until each reaches currentPage 1, which proves each pager actually runs. Then it moves to Favourites, idles the looper and records the three currentPage values. It sleeps past one three-second interval, idles again and asserts that all three values are unchanged. Keeping references to the old fragment instances is deliberate: a fragment that kept ticking after being left would change its counter and fail the assertion. I'll add a small helper that returns the fragment in FootBootomHolder, and import assertArrayEquals.